The browser tab ignores the user's chosen search engine. Typed search terms always go to one fixed search provider, even when a different engine is saved in the search-engine preference. Searches should use the saved engine and fall back to the current default only when none is set. Separately, tapping the tab-count button in a browser tab does nothing, when it should open the list of open tabs. Both are visible everyday failures. The tests should also cover incognito tabs, which must record no browsing history and must leave the stored tab's URL unchanged.

When the typed text is not treated as a URL, BrowserTab builds the search address by adding the URL-encoded text to a hard-coded Google search prefix. The "KeySearchEngine" preferences file with its "keySearch" entry is probably written by a settings screen, but the tab never reads it. The fix is to read that entry from the preferences at search time, keeping the Google prefix as the default, so current behaviour stays the same for anyone who has not chosen an engine. Reading it on each search, not caching it when the fragment is created, means a change in settings takes effect without reopening the tab. handleBrowseClick is an empty method, which is why the tab-count button does nothing. I plan to start the tab list activity by class name, "com.video.downloader.allvideodownloader.manager.activity.NewTabActivity", and also add a small listener interface so the tab list can report which tab was picked.

The existing test pagesLoadSearchAndAreRecorded already writes a Google prefix into the preference. With that value it cannot tell a preference read from the hard-coded fallback, so I will set a distinct prefix, "https://search.test/?q=", and assert that "funny cats" loads as "https://search.test/?q=funny+cats". That confirms the preference is used and that encoding turns the space into a plus.

A new test should insert a stored tab in mode 1, open it, and assert that the fragment's mode is 1. After a page load it should check that the history table is still empty and that the stored tab's linkUrl is still the original address. Then it should click tabCountText and assert, through the activity shadow's next started intent, that the component class name is the tab list activity. This needs an Intent import in the test.